The preview image view still calls old, unclear names on the subsampling image library and on the image format class: a single-letter accessor for the format name, and a uri-based image source factory. These have been renamed to readable ones, so the view needs to use the new names to compile and keep routing JPEG and PNG files to the subsampling view.

Right now `showSubsamplingImage` builds its source with `ImageSource.uri(filePath)`. The format check compares names obtained through `a()` on `DefaultImageFormats.JPEG`, `DefaultImageFormats.PNG` and the detected `ImageFormat`. JPEG and PNG go to the subsampling view and everything else goes to Fresco. These APIs now carry clearer names, `getName()` for the format and `ImageSource.fromFile` for a path. The view has to switch to them, and the same cleanup also touches callers such as `TileLoadTask` and the presenter's static helpers. I am keeping the routing logic as it is and only updating the calls.

One thing to check is that `fromFile` handles a plain filesystem path the same way the old uri factory did. The old factory may have added a file scheme, and the new one should not double it. Also, `imageFormat` is dereferenced without a null check both now and after the rename, so I leave that as it is. A test should confirm that a JPEG and a PNG path reach `showSubsamplingImage` and load correctly, while another format, say GIF, still falls through to Fresco.